The live-view test suite only covers the basic path from the device list into live view and teardown of the surface threads. Several user-facing flows have no automated coverage: a Wi-Fi radio that never comes up, channel selection into the four-way split with full-screen toggling, playback on mobile data (confirmation prompt, date and time pickers, device clock, title), the ten-minute limit for live view on mobile data, and picking a camera from the cloud list. Regressions in any of these would go unnoticed. The suite should exercise each flow end to end, with fixed network conditions per test.

Right now the test class sets up shared state in its setup method: the selected device, max channels, full-screen off, playback off, the ten-minute checker and JNI error flags. It never fixes the network type or the stored mobile-data option. Any flow that branches on mobile versus Wi-Fi therefore depends on Robolectric's default connectivity state and on whatever an earlier test saved into ChannelSelectXMLMgr. That is fragile. I want a small helper, onNetwork, that sets the ConnectivityManager shadow's active NetworkInfo to a connected network of the given type. Setup calls it with TYPE_WIFI and also saves the 3G checker option as false. Each test then starts from Wi-Fi with the option off and changes only what it needs.

For a radio that cannot come up, I save a device whose access point differs from the current one and disable Wi-Fi. I then set the WifiManager shadow's wifiModifiable field to false through ReflectionHelpers, so the radio stays off. Tapping the first row of DeviceActivity should show the WIFI_CONNECT_FAIL2 toast and start no activity. Without the FTP_List extra the device list stays in live mode, which is the interesting case.

The channel-select test builds ChannelSelect for a four-channel device and checks the device label. It clicks btn_slt_ch and confirms LiveView is the started component. It then builds LiveView from that intent and checks the title is LIVEVIEW plus the device name. Next it starts the four surfaces and waits until each has drawn at least twice. Touching an already selected surface should move it into fullscreenlinear, hide surface4 and set fullscreenMode. Back must restore it to sur4_3 without finishing. The existing assertion that canvas threads die on destroy applies here as well.

Playback on mobile data is the most involved test. Selecting playback in SP_PLAYTYPE and clicking should raise an AlertDialog titled ALERT_3G. Its neutral button leads to a DatePickerDialog, then a TimePickerDialog. I pick month index 9, so the PlayBackDate should report month 10 and the title should read "2024/10/05 10:15". Setting the time probably writes a "clock" file under NGUARD_DEVICE_DIR. I assert the value is within sixty seconds of that moment as UTC epoch seconds, since the seconds field isn't controlled. The exact epoch convention of the writer still needs a look. An @After deletes that file so later tests aren't affected.

For the ten-minute limit, mobile data plus the saved option should make ChannelSelect set ten_min_cheker. LiveView should survive an idle of nine minutes on the main looper and be finishing after one more. It should also show the TEN_MIN_EXIT toast. Checking both sides of the boundary pins the duration rather than just that the activity eventually finishes.

The cloud test waits, while idling the looper, for CloudDeviceList to have an adapter. It then populates the list and expects two rows, the second labelled "제목없음_1". Tapping that row should start ChannelSelect and set SelectedDeviceInfor.device and port to 5445. Those values depend on whatever the cloud backend returns in the test environment, so that fixture probably needs checking. No production code changes, only imports for the dialog, connectivity, widget, file and java.time classes and CloudDeviceList.